Logging in the game session tracker calls `Log.NoConnectionError(...)`, and the same odd name turns up in logging calls across the project. It does not say what level the message is logged at. Start, stop and heartbeat messages are ordinary debug traces. They should be logged at debug level under a clear name, the same way everywhere.

The session tracker logs three traces. In start it logs the session id and the elapsed duration. In stop it logs the same pair before touching the session. In heartbeat it logs the computed duration after sending the GameHeartbeat event. All three go through `Log.NoConnectionError`, and it is unclear why a logging level carries that name. It clashes with the class name, which is also NoConnectionError. Other logging call sites use the same name. Elsewhere, `Log.NetworkError` and `Log.ParseError` seem to correspond to info and error levels. So the plain fix is to call `Log.d` here and keep the tag and message text exactly as they are.

A local rename would leave the project mixed, so the project-wide sweep through every `Log.NoConnectionError` call site is what matters. That includes the Java overloads that take a throwable. I still need to check that the Log class exposes `d`, `i` and `e` with matching signatures. Behaviour should not change. A test could check that heartbeat still logs at debug level with the same tag and duration text.